When the Learn tab finishes loading and shows courses, the "loading/empty courses" note and its retry option should be gone. The test only checks for the course cards, so a regression that leaves the stale note up next to real courses would go unnoticed.

The existing test in LearnTabTest collects the visible texts on the Learn tab once the backend has returned courses. It asserts that "Tenses in one page", "Take a test" and "Watch a video" are present and that "Read a document" is absent. It never checks the placeholder text shown while courses load or when none arrive. That state probably comes with a retry control, and if the fragment fails to hide it once data arrives, the screen shows both the note and the courses at the same time.

I'll add one assertion that the empty-courses text is not among the collected texts. I'll take that string from CommonUtil.getEmptyCoursesText(home) instead of hardcoding it, so the test follows any wording or localization change. That needs the CommonUtil import. The retry control probably sits with the note, so checking the note's text is my proxy for both.